Opening the reload, inventory or drone screen over the game screen and then going back leaves the game screen partly deaf. After that round trip it can stop showing hits on the health panel, medkit pickups, health from state_sync, drone losses, or the end of the session and its results. Separately, after a session ends and the player starts a new one, the player's position should reach the server again. The game screen should react to every event the same way whether or not other screens were opened over it. Both cases need tests so they do not come back.

Today SocketManager keeps one handler per event, and several screens listen for events the game screen also needs: state_sync in InventoryActivity and DeathActivity, session_state and drone_destroyed in DroneActivity, session_state in RifleActivity and LobbyActivity. Those overlays call off() in onDestroy. On Android, going back pauses the top screen, restarts and resumes the one below, and only then destroys the top. So a handler the game screen attaches on resume is wiped out by the closing screen's onDestroy. GameEventManager.registerActivity also returns early when the same activity registers again, so the game screen never gets its handlers back even where it tries to.

The fix I want to test is the order of giving up handlers. A closing overlay gives them up in onPause when isFinishing() is true, which runs before the screen below resumes. registerActivity calls setupListeners() again for the same activity, which works because handlers replace each other and do not stack. GameEventManager also takes on drone_destroyed so the game screen can show a drone's loss. I prefer this to having each overlay put back the game screen's handlers, because an overlay should not know what the screen below it listens for. The isFinishing() guard matters: an overlay that is only covered, not closing, keeps its handlers.

Robolectric's default controller flow does not run the lifecycle in the real order, so the test needs helpers that do. openOver pauses the screen below, opens the new one, then stops the one below. goBack finishes and pauses the top, restarts and resumes the one below, then stops and destroys the top. With those, the test sees the same order a player would.

In CombatTest, play needs session settings, and it should return the ActivityController rather than the activity, so the new test can open screens over it. The existing tests pass an empty JSONObject and call get(). I am also moving the wait for the server's game_state into bobSeesPlayerAt and making it compare longitude as well as latitude, so a second position can be checked exactly.

The new test sets up a session with a score limit of 1, a zone centred on the player with radius 60, and one medkit at the start. The comment says the medkit lies 30 m north of the player. Reload, inventory and drone screens each open over the game and close again. Then it checks each kind of event on the same RifleActivity: one shot from Bob shows "❤️ 80%". Moving to LAT + 0.00027 gives the "💊 Аптечка: +25 HP!" toast. Asking for the player state shows "❤️ 100%" through state_sync. One kill ends the session, so the activity finishes and starts ResultsActivity. That last step covers session_state after DroneActivity has closed over the game screen.

sessionEndShowsResults also gets a check for the next game. After the player taps new game, Bob creates a session, the player joins it, and a location fed at LON + 0.001 must appear in Bob's game_state. Why location stops flowing after a session ends needs a look in code I have not traced yet, probably location or session teardown. The test pins down the behaviour and not the cause. In DroneTest, the battery-out toast and a drone lost after a dive onto empty ground should show up too. The second needs the drone_destroyed handler in GameEventManager.